On the developer channel, the About Us page lets me pick a different API base URL. Today that pick is only used for the current session's state and is lost. The app keeps talking to the built-in host, including for the update check. I want the picked base URL kept so the app uses it as its API host from the next start. Clearing the app info on the Debug page should bring back the default host.

Right now AboutUsFragment takes the UrlInfo returned from the base-URL manager activity and stores its baseUrl in mUrl, and that is all it does. App.baseUrl is a fixed value set from Configs.BASE_URL, and the update check builds its URL from Configs.BASE_URL directly. So the picked host never reaches the rest of the app. I'll write the pick into the "_app_info" shared preferences under "_base_url". I'll make App.baseUrl a lazy read of that key that falls back to Configs.BASE_URL. The update URL in this fragment will use App.app.baseUrl so it follows the same source.

Because the value is lazy, it is read once per process. A new pick only takes effect on the next start, which is why the wording says "from the next start" and doesn't promise a live switch. Swapping hosts at runtime would mean rebuilding whatever HTTP clients already hold the old URL. Putting the key in the same "_app_info" file is meant to let the Debug page's clean-app-info action reset it too. I still need to check that it clears that whole file. Some callers probably still read Configs.BASE_URL directly and need a look. The test should build a fresh App on the real context and check that its baseUrl is the picked host after the pick, then Configs.BASE_URL again after cleaning.